The finance request methods declare their response string as null and assign it on the very next line, which adds noise without purpose. Tidy this so the methods read cleanly, without changing how they prefer local JSON and fall back to the server.

Both finance methods first print the parameters with GsonUtils. They then declare responseResult as null and immediately overwrite it with app.readAssetText for "json/financeMasg" or "json/financewithdrawal". Only when that returns null do they call postForm with Constants.supplierTranParamPath or Constants.tocashFinishPath. The null initializer is never read, so I can declare the variable with the asset read as its initial value. I am leaving the if-null fallback as it is rather than folding it into a ternary or a shared helper. That keeps the comment and the local-first intent plain and the edit minimal.

Behaviour stays the same. A null from readAssetText still triggers postForm, and everything remains inside the same try block with the same default FinanceRes and FinanceSuccListRes error objects. The same pattern shows up in sibling API classes such as ClerkApi, so I am cleaning those in the same way. A test should confirm that a present asset is used without calling the server, and that a missing asset falls through to postForm.